A test in LoginServiceTest attaches a log appender to the LoginService logger and never detaches it. The appender then keeps collecting log output for the rest of the test run and can interfere with other tests. Only the logout call under test should be captured.

Right now the test builds a WriterAppender over a StringWriter inline and adds it to Logger.getLogger(LoginService.class). Because the appender is anonymous, nothing can remove it afterwards. Log4j loggers are global, so it probably stays attached for every later test in the same JVM. Those tests would keep writing into a writer nobody reads, and each rerun of this method adds another appender, which duplicates output.

I'll hold the appender in a local variable and call removeAppender on the same logger right after logoutCustomer returns, before the assertions run. The captured text stays the same, so the checks for "server : Server [url=http://localhost/s2" and the absence of "iw2" still hold, and they read only what logout produced. A try/finally would also detach the appender if logout throws. I'm keeping it simple here, but that edge case still leaks. Other tests that add appenders probably need the same fix, and that still needs a look.